The class that holds our XML resource ids is called ResourceIds2. The name says nothing about what it holds, and the "2" reads like a leftover. Give it a name that says it holds XML resource ids. Every caller and test should use the new name, and all id values must stay exactly as they are.

Right now the keyboard view test imports ResourceIds2. After a long press on "e" it checks that the sinh key's popupKeyboardId equals ResourceIds2.popup_sinh. After a long press on "°" it checks that the tan key's popupKeyboardId equals ResourceIds2.popup_tan. The same class is used by KeyboardView's trig-label swap, by KeyboardTestBase's PANELS array, by BaseActivity, Environment2, SettingsActivity, the analytics setup, and by ClonerTest and EditorKeyboardTest. I am renaming the class to XmlIds and updating every reference at once. I am not leaving a forwarding alias behind. The class comment says callers compile the values in, so a second class would only give two names for one set of numbers.

The main edge case is that the values must not move. EditorKeyboardTest expects the saved keyboardState string to start with the kbd_panels value. The class comment also warns that adding or removing an entry shifts every value after it. So this rename touches only the class name, not the entries. In this test, the hyperbolic swap and the swap back should still assert the same popup ids under the new name, along with the secondary state going from 1 to 0.